The helper in VipModel that decrypts the "data" field of a response has a vague name, getString, and its locals are called s, s1, y and optString. None of these says what the values are: the input body, the ciphertext, the decrypted text. Anyone reading or changing the response handling has to trace the code to learn what it does. Please make the helper and its variables say what they hold, without changing behaviour in any way.

Right now getString takes the raw response body and parses it as a JSONObject. It reads "data" with optString and decrypts that with PublicAESEncrypUtil.Decrypt using PublicApiConst.apiAes. It then runs JSONTokener once on the plaintext to decide whether to put back a JSONObject, a JSONArray or the raw text. On any exception it prints the stack trace and returns the input unchanged, and either way it logs the result under the "yxdyxd" tag. The logic is fine. The names are the problem: s, s1 and y hide the roles, and optString is a copy of the parameter that does nothing. I'll rename the function to decryptData and the locals to result, cipherText and plainText, and drop the extra copy so the parameter goes straight to JSONObject.

I'm keeping the structure exactly as it is. The type dispatch still tokenizes once and then builds a fresh JSONObject or JSONArray from plainText. The fallback still returns the original body when something fails, and the log tag and message are unchanged. Since the function is private, its callers are in this class and probably sit above the decryption helper. I still need to update those call sites to decryptData, or the class won't compile. A test should show that the output is the same as before for three cases: an object payload, an array payload, and a plain string or number payload. It should also show that the input comes back unchanged when "data" can't be decrypted.